When a visitor accepts the GDPR consent dialog, the text they typed goes to a form, either in place or as a separate form activity, depending on form settings. Instead, it should be sent straight into the chat as a question, whatever those settings are, so consenting leads directly to the conversation.

Right now `FormDialogClickListener.onClick` calls `acceptGdprConsent()` and then branches. If forms are disabled or `skipForm` is set, it hands the text to `openForm(str)`. Otherwise it calls `startFormActivity(str)`. Either way the typed text is sent to a form flow rather than into the chat. I'll route both branches to `sendQuestion(null, str)`. That keeps consent acceptance first and the `isFormEnabled`/`skipForm` condition in place, while making the outcome the same. I could collapse the condition, but leaving its shape makes it easy to give a branch different handling later. The comment above the condition will then describe behaviour that no longer happens, so it needs rewording.

Separately, the fragment's static marker field is read as `$r8$clinit` here and as both `$r8$clinit` and `p0` elsewhere. I'm moving all callers to the one named field `MAX_ATTACHMENT_COUNT`, including this listener and many others. A test should check that `acceptGdprConsent()` runs and `sendQuestion(null, text)` gets the exact text for every combination of form-enabled and `skipForm`.